The authorization result handler still depends on unclear single-letter library types such as cu.e_2, zt.r_2, mu.p_2 and gu.g_2. The rest of the auth flow is moving to the named RxJava 2 API. This handler should do the same, so the chain reads plainly and compiles against the same types its callers now use.

Today AuthResultConsumer implements cu.e_2 and takes the authorization result. When the flag is true it ends the flow and hides progress. Otherwise it wraps a RegisterErrorConsumer in mu.p_2 and calls s(vu.a_2.c) and then l(au.a_2.a()), which the class comment calls a background scheduler with results on the main side. It then subscribes a gu.g_2 observer built from ServiceConsumer and ConsumerAdapter and stores that observer in manager.subscription. AuthorizationManager2 now declares subscription as ConsumerSingleObserver and already builds its own chain with Single, Schedulers.io() and AndroidSchedulers.mainThread(). So the old gu.g_2 assignment probably no longer fits the field.

I keep the same shape and swap in the named equivalents: Consumer, Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a ConsumerSingleObserver. I do not use the lambda subscribe overload, because it returns a Disposable and the field needs the observer type. That assumes RegisterErrorConsumer is a Callable and the two consumers implement Consumer; I still need to check both. A test should confirm that a false result triggers the request, that the outcome is delivered on the main thread, and that manager.subscription holds the observer.